The empty-search fragment, which lists saved search history, still talks to RxJava through short, unclear names: an `f` package, `k_()` to cancel, and bare `a(...)`/`b(...)` calls for threading, subscribing and delivery. It also uses older helper imports. Other screens are moving to the readable RxJava 1 API and the current helper packages, so this fragment should match them. Its behaviour must not change. Only the newest history query stays live. Records load off the main thread and appear under the header, newest first. The list is hidden when there is no history.

Today `EmptySearchFragment` adds a header item and cancels any earlier subscription with `k_()`. It then queries `SearchRecordDao` ordered descending by `DateModified` through `rx().list()` and chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)` with a `SimpleSubscriber` whose callback is `a(List)`. Sibling screens map the same short forms: `k_` is unsubscribe, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, `c()` is the io scheduler, `AndroidSchedulers.a()` is mainThread, and the subscriber's `a` is onNext. I can therefore rename one for one to `rx.Subscription`, `unsubscribe()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onNext`, and keep the `super.onNext` call in case `SimpleSubscriber` does work there.

I keep the single `subscription` field rather than moving to a `CompositeSubscription` like `LiteLocalFragment` uses. Here only the newest query should survive, and a composite would let stale results pile into `records`. `SimpleSubscriber` moves to `business.subscriber`, as another screen already imports it, and the emptiness check switches from `CollectionUtils` to `ListUtils`. Whether `ListUtils.isEmpty` treats null as empty the way the old helper probably did still needs a look, because a null list reaching `addAll` would crash before that check.

`records.addAll(1, ...)` keeps the header at index 0, so the ordering logic stays as it is. I should also check whether this fragment releases the subscription when it is torn down. A test should pin down four things: calling the load twice leaves only the second subscription active, results arrive on the main thread after the header, they come newest first, and an empty history hides `recyclerView`.